The backup task config still relies on the project's in-house cron pattern class, while scheduling is moving to cron4j. The default quarterly schedule is written in a four-field form. Backups need to be scheduled through cron4j, with a default pattern cron4j accepts, so they still run quarterly.

TaskConfig imports SchedulingPattern from cn.com.talvevo.sirius.cron. Its default schedulePattern is "0 0 1 1|0 0 1 4|0 0 1 7|0 0 1 10". Each alternative has only four fields: minute, hour, day of month, month. cron4j's SchedulingPattern expects the five standard fields, so that string probably fails validation or is misread once the import points at it.sauronsoftware.cron4j. I switch the import and append " *" (any day of week) to each alternative. The schedule is then midnight on the 1st of January, April, July and October, the same quarterly intent as before. The LDAP config gets the same import swap for InvalidPatternException and SchedulingPattern.

I still need to look at two things. First, any saved configs that carry old four-field patterns, since those would now be rejected. Second, every remaining use of the in-house cron package. A test should set a pattern such as "* * * * *", mark the task due, and check that running it writes a backup file and deletes the saved rows. That covers both pattern parsing and execution.